When a matching-question card in the list is scrolled off screen and reused for another question, it shows stale behaviour. A question with no answer data still displays the items and pairs of whatever question the card held before. Clicks use the submitted or unsubmitted state from the card's first question, not the current one. Line-refresh work piles up every time the card is reused. A malformed answer string crashes the analysis section. Each reused card should behave exactly like a fresh one for its current question, and a bad answer should show as empty instead of crashing.

MatchingViewHolder's bind fills leftItems, rightItems and answerPairs from question.answer, but only when the answer is non-empty. Nothing resets the lists, so an empty or null answer leaves the previous question's items on screen. The comment above the parse even says so. The fix is to clear all three lists before the guarded parse. Then a missing answer gives empty lists, and a present answer starts from a clean state, whatever the parse body does with them.

The click handlers have a subtler cause. The code reads `rvLeft.adapter as? MatchingLeftAdapter ?: MatchingLeftAdapter().apply { onItemClick = ... }`. The apply binds only to the new-adapter branch of the elvis. So when a recycled holder finds an existing adapter, onItemClick keeps the lambda from the first bind, with that bind's isSubmit captured. A submitted question on a reused card could therefore still accept clicks, or the other way round. I could recreate the adapter on every bind, but that throws away the adapter and its view pool for no gain. Wrapping the elvis in parentheses makes apply run on whichever adapter comes out, so onItemClick is reassigned each bind with the current isSubmit. The right adapter has the same problem and gets the same fix. The comment needs rewriting so it no longer describes the captured value as fixed.

The layout and scroll listeners are the third leak. Every bind adds a global layout listener to each RecyclerView's viewTreeObserver and a scroll listener to each list, and never removes them. After many recycles, refreshLines runs once per stale registration on every layout pass or scroll. refreshLines probably reads holder state such as answerPairs, not values captured at bind time, so one registration per holder is enough. A private boolean, lineListenersAdded, guards the whole block so it runs only on the first bind. The other option is to keep references and remove them on each bind, which is more code for the same result. One detail still needs a look: whether refreshLines depends on anything captured per bind. If it did, a single registration would use stale data.

The analysis branch parses question.answer (defaulting to "{}") with a bare JSONObject constructor, so a malformed string throws a JSONException out of bind. The earlier parse is already in a try. For consistency I make this one fall back to an empty JSONObject on any exception. json.has("answer") is then false and standardAnswers stays empty, so the analysis shows no standard answer instead of crashing.

Edge cases to consider. A question with a valid answer but no pairs should still render the lists cleanly. A holder first bound as submitted and later as unsubmitted should allow clicks again. handleLeftClick and handleRightClick receive isSubmit as a parameter, and with the lambda rebuilt each bind that value is now current. Selection state inside the handlers may also persist across binds; that is worth checking, though it is outside this change.

Tests should pin down four things. Binding a question with items and then one with a null answer on the same holder leaves empty lists. Binding submitted and then unsubmitted makes a left or right item click reach the handler. Repeated binds register only one scroll listener per list. A malformed answer in the submitted state binds without throwing.